The three-argument `newInstance` factory in `AdCountDownDialogFragment` names its task parameter `task_id`. That snake_case name clashes with the Java camelCase used by its sibling parameters, `adPosition` and `funType`. The parameter should follow the same convention so the factory reads consistently, and callers and behaviour should stay exactly as they are.

The factory builds a fresh fragment and fills a `Bundle` with `KEY_FUN_TYPE`, `ARG_AD_POSITION` and `KEY_PAGE_TASK_ID`. The last one takes its value from a parameter called `task_id`. That parameter is the only one in snake_case. It also stands out against the Javadoc, which says only this overload stores the task id and that the other leaves it absent, so reads fall back to 0. Renaming it to `taskId` changes nothing at runtime. Java call sites bind by position, so no caller needs editing. The bundle key constant stays the same, so any code reading `KEY_PAGE_TASK_ID` is unaffected.

I am deliberately leaving the bundle key, the other overload and the fallback-to-0 note alone. Changing any of those would alter behaviour, and this is meant to be a naming cleanup only. No new test is needed. An existing test, if there is one, could still check that the stored task id comes back intact from the arguments.